The Kotlin search-results API client no longer builds. The generic error response built for non-2xx replies has an element type the compiler can't infer, and the name of the request-building helper is easy to confuse with the interface method. Search must compile and behave exactly as before.

Today the overriding method takes a nullable limit and passes `limit!!` straight to a public helper also called `search`, which builds and runs the request. I think the override probably carries the same name as that helper, so the only thing telling them apart is `Int?` against `Int`. That is easy to misread and likely to trip up callers or mocks. Renaming the helper to `searchJobs` makes the delegation explicit. Any outside caller of the old helper still needs a look and an update. The `limit!!` stays, so a null limit still throws as it does now.

The failure path wraps `Response.error(response.body(), response)` in an `HttpException`. Kotlin cannot infer the type argument there, so I state it as `Response.error<SearchResults>`, which leaves the status and body unchanged for subscribers. Alongside this, the filter view models get matching fixes for the build: `layoutRes` as a property, a non-sealed base class, and `.value` on `selected`. A test should check that a non-2xx response reaches `onError` as an `HttpException` carrying the status.